The local music list and its duration labels have two faults. The query cursor is not closed when the device has no songs or when reading a row fails, so it leaks. Durations just under a whole minute show an impossible label like "2分60秒" instead of the next minute. Both should be fixed so the cursor is always released and the labels are always valid.

The query method closes the cursor only inside the branch taken when the cursor is non-null and `moveToFirst()` succeeds, and only after the loop ends. A non-null but empty cursor is never closed. Any exception thrown while reading columns or building `MusicEntity` objects also skips the close. I'll wrap the whole read in try/finally and close in the finally block behind a null check. That covers the empty case and the exception case, and the method still returns the same list as before.

`timeParse` takes whole minutes by integer division and then rounds the remainder to seconds on its own. A remainder of 59500 ms or more rounds to 60, so the output reads "N分60秒". The fix is to round the total to whole seconds once, then take minutes as that value divided by 60 and seconds as that value modulo 60. The example in the comment, 125400 ms giving "2分05秒", still holds. Tests should check that 179600 ms gives "3分00秒", that 59500 ms gives "1分00秒", and that the comment's example still produces "2分05秒".